The binder helper classes use inconsistent names. Stubs extend BaseBinder, proxies extend ProxyBase, and parcel helpers are split between ParcelUtil and ParcelWriter, where ParcelWriter also does reading. The names should be made consistent and accurate so that the service stubs and proxies read uniformly and are easier to maintain.

ServiceStub currently extends BaseBinder and overrides dispatchTransaction. For code 1 it writes getWrapper()'s result to the reply through ParcelUtil.writeInterface. Code 2 returns getVersion(). Elsewhere the same kind of work goes through ParcelWriter: writeParcelable, writeCallbacks, createTypedObject and checkNoDataLeft. That class name hides the fact that it also reads. Having two helper classes with overlapping jobs is the real problem. I'm settling on one helper, ParcelUtils, with symmetric writeParcelable and readParcelable. I'm also renaming the base classes to BinderStub and RemoteProxyBase, and the override hook to handleTransaction.

In this file the work is mechanical. I change the superclass, rename the override (it stays final, with the same signature) and point the helper call at ParcelUtils. The switch logic stays the same. The renamed base class has to declare handleTransaction, or @Override will fail to compile. Every other stub, proxy and callback has to move over at the same time, probably including more files than the ones I've checked. A test should confirm that transaction 1 still writes no exception followed by the interface binder, and that code 2 still answers with the version.